The city selection screen identifies its city-list request by the bare number 10027. That number is written out in three places: where the request is built, where the response is parsed, and where the URL is chosen. A mistyped copy would quietly break the lookup. The same problem exists in other activities. These request type codes should live in one shared place so each is defined once, read clearly, and can't drift out of sync.

Today SelectCityActivity sets msgParameter.msgType to the literal 10027 before handing the request to NetWorkProcess. It then matches on the same literal twice. In parseResponseData that match casts messageInfo to CityArrayInfos and reads the city list. In the URL/params builder it picks "IfGetCity". Nothing connects these three occurrences except that they happen to be equal. SpecialLineDirectActivity does the same with 10028, 10029 and 10030. I'm already moving those to named constants on URLFactory in com.pridatra.ibus.tools, so I want the city screen to use URLFactory.GET_CITY_INFO_TYPE as well. I prefer a shared holder over a private constant in each activity. msgType values are probably expected to be unique across the app, and one table makes collisions visible.

The constant has to be a compile-time constant, meaning static final int with a literal value. Java switch case labels need one, and a computed or non-final field won't compile. Its value should stay 10027 so the routing to "IfGetCity" and the handling of the response don't change. Since behaviour should be identical, the main thing to check is that the city request still sends to IfGetCity and still fills the city list. It's also worth confirming that no other code still uses the raw number for the same message.